When opening a file fails because it does not exist or has the wrong extension, the open menus should show the matching message. The action keeps the error code to itself, so the code does not reach the result handler with the error and the specific message can be lost.

Today, when `filePath` does not exist, the action calls `setLastCode(1)`. When the path does not end in '.' plus the book extension, it calls `setLastCode(2)`. It then fires `ACTION_ERROR` on `getResult()`. The code stays on the action, and whoever listens to the result gets only the bare error event. The menus map codes 1 and 2 to their messages, so they probably have to reach back into the action to learn which failure happened. I would rather deliver the code through the result itself with `getResult().onIndexChanged(code)` and fire the error event after it. That way the listener already holds the code when the error arrives. It also matches the load-failure path in the book manager, which now sets the error code on its listener before reporting `ACTION_ERROR`.

The extension check stays case-sensitive, so "x.CCB" still yields code 2 when the extension is "ccb". I still need to check that the menu listeners actually read the value passed to `onIndexChanged` as the error code, and whether `setLastCode` has any other users left. A test should open a missing path and check that the listener sees 1 and then the error. It should do the same for a wrong or upper-case extension with 2, and check that the code comes before the event in both cases.